The two request builders in the more-goods-category screen, one for the first-class list and one for details by first-class id, keep the signed query string in a local named `orderString`. Nothing here is an order. The name is misleading for anyone reading or changing the signing code. I want the local renamed to describe what it actually holds: the filtered, joined parameter string that is both signed and appended to the URL. Request URLs, signatures and behaviour must stay exactly the same.

In both places the code filters a parameter map with `AlipayCore.paraFilter` and joins it with `AlipayCore.createLinkString`. One map holds `sid` and the other holds `sid` plus `firstClassId`. The code signs that string with `GetSign.get` and builds the final URL from the base address, the same string, and `&sign=`. The local is called `orderString`, probably because it was carried over from a payment flow where the string really was an order. Here it is only the link string, and the existing comments stress that the signed string and the sent query must be identical. A name that hides what the value is makes that rule harder to see.

I'll rename it to `linkString` so it matches the helper that produces it. I considered pulling the filter/join/sign/append sequence into a shared helper, since both methods repeat it. I'm leaving that for now: it would touch the Volley request setup and the surrounding comments, and this change should stay a pure rename with no risk of altering the URLs. Each variable is local to its own method, so the two renames don't interact. I need all three uses in each method, meaning the sign call, the URL concatenation and the declaration, to switch together, or the build breaks.

There is no logic change, so there is no new edge case. A quick check that `finalNameUrl` and `finalDetailsUrl` come out character-for-character the same as before is enough. The `Log.d` of the details URL makes that easy to compare.